Several names in the word detail screen and the TTS service say the wrong thing. The field that records which text view is active is misspelled. The methods that read and write the saved TTS language are named after a high score, though they handle only the language. The back-button helper takes a parameter with an unclear name and copies it into a second local. In the TTS service, the result of setting the Traditional Chinese locale is held in a variable whose name means nothing. I want names that say what each thing holds or does, with behaviour exactly as it is today.

Right now `Detail` tracks the active view in `seletedtype`. It starts at "A", the origin and meaning buttons set it to "A", and the English button sets it to "B". The sound button reads it, and so does the later playback switch. When it is "A", the sound button sends `languageToLoad` as the language type, and the playback switch speaks the title. Any other value sends "EN". The logic is fine, but the misspelling makes the field hard to search for and easy to mistype.

The persistence pair has the bigger naming problem. `loadhighscore` reads the "language" key from the "myPrefsKey" preferences, defaulting to "zh-TW". `saveScore` writes the same key from the dialog's Cantonese and Mandarin buttons, which set "yue" or "zh-TW". Nothing about scores happens anywhere. Even the doc comments have to explain that these methods only touch the language. I'll call them loadLanguage and saveLanguage, and fix the comments that name the old load method, including the one above saveScore.

I'm keeping this to renames and not reworking the type flag into a boolean or an enum. The string compare against "A" is used in several places, and changing its representation would move this from a naming cleanup to a logic change. The same goes for the SharedPreferences file name and the "language" key. They stay exactly as they are, so languages that users already saved still load after the update. Renaming the key would quietly reset everyone to "zh-TW".

For `buttonBacktoMain`, the parameter `Bottom` is copied into a `final Button buttonBack` only so the anonymous listener can capture it. Other helpers in this class already capture their parameter directly. `buttonOriginText`, for example, uses `buttonOrigin` inside its listener with no final copy. So the project already compiles with effectively-final capture, and I can name the parameter `buttonBack` and drop the copy. The one thing to check is that the method never reassigns the parameter, since that would break capture. In TTSService, `richK` holds the return of `setLanguage(Locale.TRADITIONAL_CHINESE)` on `ttsCH`, and only feeds the missing-data and not-supported check that sets `isInitCN`. I'll rename it `resultCH` to match what it is.

All of these names are private to the activity or local to the service. Still, I should search the whole project for any other use of `seletedtype`, `loadhighscore`, `saveScore` or `richK`, including in comments, so none are left behind. It's probably only these two files. I should also make sure no reflection or string lookup depends on the method names, though nothing suggests it does.

Since behaviour shouldn't move at all, a test should lock in the existing contract, not anything new. Choosing the Cantonese button should store "yue" under "language", and reopening the screen should load it back. With no saved value, the language should default to "zh-TW". The sound button should send `languageToLoad` after the origin or meaning button and "EN" after the English button. Its stop branch should send an empty word under the same language rule. Pressing back should still return to MainActivity with the position and "adv" extras and finish the activity.